The sheet model answers "is this row/column hidden?" under several different names: isRowSkipped, isHiddenRow, isColHidden and others. Callers that skip hidden rows and columns in the top-left corner during workbook loading should use a single, clearly named query. This makes the behaviour easier to follow and keeps it consistent everywhere.

Right now the reader walks the rows from 0 to the original rowIndex. Whenever sheet.isRowSkipped reports a row, it bumps rowIndex and then keeps advancing past any run of further skipped rows. Columns get the same treatment with isColumnSkipped. So "skipped" really means "hidden" here, and the same concept is spelled isHiddenRow, isColHidden and isRowSkipped in other classes. I'm standardizing on isRowHidden and isColumnHidden across the model, which is probably a rename in the sheet class, and switching every caller over. That includes this loop, the paste code that filters hidden cells, the media inserter and the chart caret check.

I'm only changing names. I'm not redesigning the loop, because its logic, including the way it walks only up to the fixed lastRow and lastColumn, should stay exactly as it is. A test should pin that a cell in the top-left corner with hidden rows or columns before it, including consecutive hidden ones, still ends up at the same shifted row and column. Any caller still using the old names will fail to compile, so the remaining call sites need a look.